The experience action bar that the event tickets pager opens has a cancel button, but no test checks that it works. Tapping cancel should close the bar. Without a test, a regression could leave users stuck with the bar open over their tickets.

PagerActionsTest covers the pager's buttons. For example, sell opens the resale partner's page. Nothing covers the experience action bar that TmxTicketsPagerView shows through showExperienceButtonBar. That bar is a dialog with a cancel button, so the behaviour to protect is that tapping cancel dismisses it. I don't know of a user action in the test harness that reliably brings the bar up. So I'll call showExperienceButtonBar directly on the pager fragment. I reach it through the activity's EventTicketsListView and its child fragment manager under the "TicketView" tag. Before that, I wait for the sell button, so the pager is laid out when I go looking.

Once the bar is up, I take the dialog from ShadowDialog.getLatestDialog. I find the tickets_cancel text in that dialog's window, not the activity's, and touch it. The test then needs to assert that the dialog is no longer showing, which means importing assertFalse. The test reuses the EV200 fixture, the same one the sell test uses. It should only check the dismissal, not anything about the bar's other actions.